The price-by-brand dialog has several rough edges. Whenever it rebuilds, the date-range slider snaps back to the full history and the user loses the period they chose. The period in the chart title shows only the month, so ranges that cross years are ambiguous. A refuel saved with zero quantity gives an infinite price that stretches the price axis and makes the chart unreadable. Stations whose summed quantity is zero still appear in the per-station list. The dialog should keep the chosen range, show the year, and ignore zero-quantity data.

Today the range seekbar is set up with setRangeValues over minVal to maxVal, with a 30-day step, and then both thumbs are always forced to minVal and maxVal. The dialog already keeps the user's chosen bounds in minValue and maxValue; the title code reads them and treats minValue of 0 as "no range chosen". Because the thumbs are reset on every setup, the kept bounds are overwritten visually and the chosen period is lost whenever the view is rebuilt. I will set each thumb from minValue and maxValue when either of them is non-zero, and fall back to the full range only when both are zero. That matches the zero-means-unset convention the title already uses, so I don't need a new flag. One thing still needs a look: a stored value could fall outside a new minVal to maxVal range if data changed. The seekbar probably clamps it, but that should be checked.

The title formats start and stop with FORMAT_NO_MONTH_DAY and FORMAT_ABBREV_ALL. Without FORMAT_SHOW_YEAR, DateUtils leaves out the year for dates in the current year, so the label is unclear as soon as the history spans more than one year. Adding FORMAT_SHOW_YEAR to both calls makes the year always appear.

The price is importo divided by quantita as a double, so a zero quantity gives Infinity (or NaN when importo is also zero) and no exception. NaN already fails the comparison, but Infinity wins the prezzo > maximo test and the axis maximum becomes infinite. I'll add a quantita > 0 guard to the maximum update and update the comment there. I won't drop these refuels from the loop altogether, because the rest of the loop body still needs a look to see what else depends on every refuel being visited. For the station list, I stop copying every value from listaPrezziCercati wholesale and add only entries whose getQuantita is above zero. A station left with zero quantity has no meaningful average price and would only show an empty or broken row.

A test should pin down four things. A dialog rebuilt with non-zero minValue and maxValue keeps those thumbs, and one with both zero selects the full range. The period label includes the year. A dataset with one zero-quantity refuel keeps a finite axis maximum equal to the largest real price. A station whose summed quantity is zero is absent from the list, while the others stay.